The DALI test of the network task's background work does not test the schedule. It reaches into the task, sets each subtask's deadline to 1, 2 or 3, and clears the next run time so everything fires at once. A wrong interval between the full scan, energy metering and the status poll would go unnoticed. The drivers also sit at addresses 0, 1 and 2, so the scan never has to look past a gap. I want one test that lets the real schedule run, with drivers spread across the address range. The three-driver bus setup should also be usable from the UI tests.

Today domainTickRunsFullScanStatusPollAndEnergyMetering casts network.busProcess to NetworkTask. It rewrites the deadline of every subtask, sets nextSubtask to null and nextRunTime to 0, and then waits on real threads. That checks that each subtask does its job once it runs. It says nothing about when the subtasks become due, which is the behaviour users actually depend on. Separate tests, scanReadsStatusGroupsBanksTypesAndVendors and detailReadersReadDali2PhilipsSrWithUnlockAndOti, drive DaliReadOperation and the readers by hand, also at addresses 0 to 2.

The obstacle is time. NetworkTask and BusProcess read the clock for their deadlines, and a test cannot wait minutes. Two options suggest themselves: keep poking fields, or add an injectable clock to the production classes. I would rather not add a clock parameter only for tests. Robolectric can instrument named classes so that their time reads go through its own clock. So I annotate the test with @Config(instrumentedPackages) listing app.model.NetworkTask and app.dali.BusProcess. A small pass(seconds) helper then idles the main looper for that Duration, and the schedule runs as written. The test no longer touches internals, so the NetworkTask import goes away.

The new test, domainTickRunsFullScanEnergyMeteringAndStatusPollAsScheduled, follows the timeline the code sets up. After the bus process is running, pass(30) should bring the full scan, because it is due 30 s after the network task starts. I then wait for _scan_ts and for SERIAL.300 to appear. The drivers now sit at 5, 17 and 40, with a Philips gear still unaddressed at 255. That makes the scan read past gaps, and each device found has to be keyed by its serial and keep its address. I keep the content checks from the old scan test: status, groups, device types, model, manufacture date, the SR type and the unaddressed_gear flag. The offline placeholder the test expects becomes DALI.A6 rather than DALI.A3, and that needs a second look against the scan code. Another 70 s brings energy metering at 100 s. The OTi is left untyped by the scan, so only the DALI-2 and SR counters add up in the unit's details. Changing gear 0's status and passing 50 s more should bring the status poll at 150 s. The status should then read 0x06 and be stored as the hex string "06".

The hex storage lines up with DaliDevicePage, which now runs statusBytes through Utils.toHex, so the screen test can expect a row ending in ": 04". Running the real schedule also means the model thread saves details while the UI thread may export the bus. DaliBus.toJson moves keys during export, so it becomes synchronized.

To share the setup, threeDrivers becomes public static. It takes the SimulatedDaliBus and the three addresses, so the screen test can build the same bus behind a linked gateway unit. The scan helper and the hand-driven reader and addressing tests leave this class. The status-bank and unlock details they checked are probably covered from the detail page now, which runs the reader's clear, reset and unsupported callbacks in turn. I still need to confirm that the address-swap and group-bit coverage lives on somewhere.

Edge cases to pin down: the scan must reach the gear at 40 after the gap from 17. The unaddressed gear must set the flag without being treated as a device at an address. The energy totals must exclude the untyped OTi. The status poll should happen only once its time arrives, never early.